The cancel-order task cannot be used from other code in its module because it is declared private. It also fails to compile, since it passes an argument name to OrdersActions.CancelOrder that the action no longer accepts. The task should be reachable from elsewhere in the module and should build again.

CancelOrderTask is a private top-level class. That means nothing outside its own file can construct it, even though the view model and the related task classes probably need to call it. The sibling task BeginCheckoutCheckTask and the extension function updateChargeSalesTax are being widened to internal in the same pass. I'll do the same here instead of making it public, so it stays module-scoped. The second problem is that the dispatch builds OrdersActions.CancelOrder with a named argument successMessage, and the action now takes reason. The user-facing text still comes from R.string.cancel_order_success_message; only the parameter name changes.

The rest of the flow stays as it is: the dispatch happens after the refetch, with orderResponse.body as the order. I should still check any other callers of CancelOrder for the same rename. A test should check that a successful cancel dispatches CancelOrder carrying the refetched order and the success string as its reason.